The settings menu's WhatsApp-audio toggle and its language entry still use their own one-off handler and label code. The rest of the library screen has moved to shared action objects and shared composables. The menu should follow the same pattern while behaving exactly as it does now.

Today the WhatsApp item in SettingsMenu does three things inline when clicked. It flips preferences.filterWhatsAppShorts, calls viewModel.scanMediaStore(), and sets menuExpanded to false. Its label shows the action a click will take, not the current state. The language item draws its text with LanguageLabel, a small composable that renders R.string.language. That composable is going away alongside the other per-row action classes, PlayTrackAction, RemoveTrackAction and MenuItemAction. So the language item needs another source for its text. I'll point it at the shared composable singleton, but the name `lambda-3` is unclear, and I still need to confirm that it really renders the language string.

For the toggle I'll use a dedicated action object, FilterWhatsAppShortsToggleAction, cast to () -> Unit. This matches how onRescan and the track menu entries are now wired. The object takes the current filterWhatsAppShorts value at composition, so it must flip from that value rather than go stale. It must also keep the rescan and the menu close. A test should check that one click inverts the preference, triggers a single rescan, closes the menu and swaps the label. It should also check that the language item still opens the submenu, with only one of the two menus ever shown.